When I edit a service that was saved without a discount and then turn the discount on, the "from" and "to" date fields come up empty. They should start from today's date, the same as they do when adding a new service. Then the discount saves with sensible dates and the date checks work.

In edit mode the form is filled from the service. Both date fields, mTxtFromDate and mTxtToDate, are set straight from getDiscountStartDate and getDiscountEndDate. A service saved without a discount probably has empty strings there. Filling the form overwrites the default date that onCreate puts in, so the fields end up blank. If the merchant then switches the discount on, the start date stays empty unless they pick one. That leads to a missing start date or a failed date check on save.

I only want to overwrite a field when the stored value is non-empty, using TextUtils.isEmpty. I check each date on its own, since one could be set without the other. The alternative is to fill the dates back in after the switch is turned on. That would be scattered across more places. Keeping the onCreate default is the smaller fix. Services that have real dates still show them.

A test should seed a service with no discount and open it for editing. It turns the discount on, enters a percentage, picks only the end date, and saves. Then it checks the stored record: the discount is active, the start date is today, and the end date is the one picked.